Many activities make network calls through OkHttpUtils with an anonymous OkHttpListener. Each one repeats the same boilerplate: show a spinner on start, toast the message on failure, toast the bad-network string on a connection failure, hide the spinner at the end, and do nothing on logout. In the order-action confirm of DispatchDetailAct this takes up most of the callback. The copies should collapse into one shared behaviour so that only the success handling stays per call. That makes the callers shorter and keeps them from drifting apart.

In DispatchDetailAct's sureBtn, the doPost to WRITE_URL with the "order" service and the chosen method uses an anonymous OkHttpListener. It overrides start with showLoading, fail with toast(msg), connectFail with toast(R.string.bad_network), end with hideLoading, and logout as empty. Only success does real work here: it toasts "操作成功" and refreshes via getOrderDetail. The same five overrides are copied into WShopAct, EWalletAct, MessageDetailAct, WalletAct and more. I want a single abstract listener, LoadingListener, built with the hosting activity. It supplies those defaults, so callers write only success.

Passing the activity in the constructor is better than having each activity subclass a helper. It works from nested anonymous classes like this dialog callback, via DispatchDetailAct.this. The defaults must match the removed overrides exactly, including an empty logout, so nothing changes for users. The shared listener probably needs access to BaseActivity's showLoading, hideLoading and toast, and those may not be public yet, so that needs a look. WalletAct still imports OkHttpListener, so some other call there probably keeps its own handling. A test should check that failure and connection failure toast the right text and that the spinner is hidden after every outcome.